Saving a device configuration and loading it back does not always give the same configuration. If the device name is longer than the allowed name length, it is saved in full. On reload, every field after the name is read from the wrong place. Separately, a stored gate value whose lower bytes are 0x80 or above comes back as a different number. Configurations should round-trip exactly, so that a saved file always reloads to what was saved.

The reader takes the gate value as four big-endian bytes and combines them with shifts and additions. Java bytes are signed, so any byte of 0x80 or above sign-extends to a negative int before it is shifted. For the lower three bytes this subtracts from the bytes above and corrupts the result. For the top byte the shift by 24 already lands in the sign bit, so only the lower three bytes actually go wrong. Masking each byte with 0xFF before shifting gives the plain unsigned byte, and the sum then equals what saveConfigToStream wrote. The sibling reader elsewhere uses the same expression, so it gets the same masking. The comment above the port-map line also claims the gate value has the same sign problem, so I trim that part once the gate value is fixed.

On the write side, the code builds a truncated nameData copy but never uses it. It then writes Common.strToBytes(name) in full, followed by a zero. Per the existing comment, the reader stops at 256 bytes, so an overlong name leaves the rest of the stream shifted. I'll write at most maxNameLen - 1 bytes of data and then the terminator, so the zero always lands inside what the reader consumes. Cutting at a byte count may split a multi-byte character, which I accept for an overlong name. Tests should pin down two things: a gate value whose lower bytes have the high bit set survives a save and load, and an overlong name is cut while the fields after it still load correctly.